The PNG-encoding runnable is hard to read. Its constructor parameter and its local stream have clumsy Hungarian-style names, and a redundant `return` sits inside the synchronized block. Tidy this so the code reads cleanly and later readers aren't confused. Behaviour must stay exactly the same.

Right now `BitmapPngRunnable` takes a `paramBitmap` and copies it into the `bitmap` field. In `run()` it compresses that bitmap as PNG into `localByteArrayOutputStream`. Then, while holding the lock from `zzaes.zza(target)`, it sets `zzaes.zzb(target).zzpod` to a new `zzfkd` and sets three fields on it. The block ends with an explicit `return`, but it is the last statement in a void method, so it does nothing. It only makes a reader wonder whether some early exit was intended. I'm renaming the parameter to `bitmap` and assigning through `this.bitmap` so the field and the argument line up. The local becomes `stream`.

I'm keeping the logic as it is. Compression stays outside the lock, the quality argument stays 0, the MIME type stays "image/png" and `zzpnw` stays 1. The obscure `zzaes` accessors and field names are unclear. Renaming them would touch other classes, so they stay. This is a pure rename, so there is no new edge case. Any existing test that checks the resulting `zzpod` contents and MIME type should pass unchanged.